In DelegatingComposable.k, the second parameter is named p2, which says nothing about its role. It is the changed-flags argument that the restart lambdas pass in. The sibling restart classes call it changedArg, so this one reads inconsistently. Renaming it makes the three branches easier to follow and keeps the class in line with the others, with no change in behaviour.

Right now k(Object p1, Object p2) switches on mode. Case 0 casts p2 to Integer and calls intValue(). Case 1 casts p2 to Integer and calls getClass(). The default branch does the same as case 0. None of them use the value afterwards. What they do use is the stored flags field, passed through L.d_2.Y(i | 0x1) as the changed argument. So p2 is really the incoming changed-flags Integer, and the newer restart lambdas (ListRecomposer, TextRecomposer, FilterRecomposer, ItemRecomposer) all name that parameter changedArg.

I'll rename only p2 to changedArg and update its three uses. Each cast and call stays as it is. That includes the odd getClass() in case 1, because changing it could alter behaviour and is outside this tidy-up. I'm leaving p1 alone since each branch already binds it to a local named composer. The rename is local to the method, so no callers need to change. No new test is needed. Existing behaviour, such as a non-Integer second argument still failing the cast in every branch, stays the same.